The hashCode methods in our UI state classes, TrackingUiState among them, fold their fields through helpers with unclear names: p_2.b, p_2.c, p_2.d and others in a package called A2. Nobody reading the code can tell which field type each call handles. Please move these classes onto the shared, descriptively named hash helpers. Every class must produce exactly the same hash values as today, so the equals/hashCode consistency stays intact.

TrackingUiState.hashCode seeds with the vehiclePlate hash (0 if null) and multiplies by 31 between steps. It folds in currentSpeed, latitude, longitude, bearing, trajectoryPoints, distanceKm, avgSpeed, maxSpeed, pointCount, acceleration and gyroscope, then the nullable fuelLevel and temperature. The primitive fields go through p_2.b, p_2.c and p_2.d, and from their call sites these are the double, float and int steps. Each takes the value, the running hash and 31. The logic is fine. The trouble is that the names say nothing, and the same helpers are called in differently spelled forms elsewhere: the fully qualified A2.p_2 in DashboardUiState, BidiRun and SensorData, and A2.ComposeReconcile or c0.PathBuilderStart in JourneyStartUiState. Routing every class through one hashing.HashSteps gives one readable vocabulary: stepDouble, stepFloat, stepInt, stepBoolean, stepLong and step.

I keep each call's argument order and the nested structure exactly as they are and only swap names. Any reordering would change the hash values, and I don't want to restructure these methods for style alone. I switch the import from A2.p_2 to hashing.HashSteps and leave the null handling of lat, lon, fuel and temp as it is. The other state classes move in the same pass, and their toString helpers go to ToStringSteps. I still need to check every remaining caller of the old helpers before dropping them. A test should build two equal TrackingUiState instances, including null latitude, longitude, fuelLevel and temperature, and assert that their hashes match. It should also check one value against a hand-computed 31-fold.